LabelAction still takes the old preference store for its localized name, while the other labels and actions it sits beside read their settings from the shared properties model. It needs to accept that same settings source, keep its "Unknown" fallback, and stay in sync when properties change.

LabelAction takes a PreferenceStore in its constructor. It registers a LabelSettingsListener through addDataChangeListener, and updateName checks contains(key) before setting the "Name" value from get(key), falling back to "Unknown". Other places that build actions and labels, such as AntialiasingAction, TextLabel and PopupLabel, are moving to PropertiesModel. That leaves LabelAction as the odd one out, so callers would have to keep a second store around just for it.

I'm swapping the parameter type and calling hasProperty, getProperty and addPropertiesListener instead. A compatibility overload would keep two APIs alive, so I'm not adding one. The "Unknown" fallback and the String cast stay as they are, and a non-String value still throws. Unlike AntialiasingAction, this constructor has no null guard, so a null settings still fails. I'm leaving that alone. LabelSettingsListener probably also has to take a PropertiesModel, and it needs a look. A test should check two things: the name reads "Unknown" when the key is absent, and it updates after a property change notification.